When a screen switches from one entry list to another through EntryViewModel.loadEntriesAsync, the earlier list's query appears to stay alive. A later database write can then push the old list's results into EntryViewModel.entries, so the screen may flash or revert to a list it has already left. After a switch, entries should only ever carry the current list, including when new entries arrive.

As I understand it, each loadEntriesAsync call starts a query that keeps refreshing on database writes and feeds its results into vm.entries. A second call adds a new query, but nothing I can point to retires the first one. Any later insert then probably triggers both refreshes, and whichever finishes last wins. That explains the stale list. My fix is to have the view model remember the query it currently feeds from and detach or cancel it before starting the next one. A generation counter that drops late results would also keep entries correct, but the abandoned query would still re-run on every write, and that is wasted work. I also have to check how the refreshes are scheduled on appExecutors.backgroundExecutor so that one still queued from the old list cannot slip through.

The new test in EntryListsTest records every value delivered to entries, including nulls. It loads list 3 and waits for ids 4 and 2, then loads list 2 and waits for 3 and 1. It clears the record, inserts entry 5, and queues an empty task on the background executor. The assumption is that once that task runs, every refresh the write started has run too. The test then asserts that exactly one delivery happened, and that it is 5, 3, 1. That pins down both that no stale list appears and that there is no redundant extra emission.